A project window's view state cannot be observed today. Pages that run repository operations, and other code holding the state, have no place to register for being told when an operation starts or finishes. They can only ask once whether the state is the default one. The state object should accept and drop repository listeners so operations can report through it. It should still answer whether it is in the default state.

Right now getState in ProjectBase returns a new lambda on each call. Its only behaviour is isDefault, which checks whether getStatusArea() is StatusArea.DEFAULT. ProjectState is widening to extend PageModel, and code like Repository2.getModel hands this state out as the page's model. So the state must now take RepositoryListener registrations. A lambda can't do that. Even if it could, each call would give a different object, so a listener added through one reference would be lost by the next. I'll hold one anonymous ProjectState in a final field and return it from getState. Its isDefault stays live against the status area, as before, and addListener and removeListener go into a list owned by the project.

I'm using a CopyOnWriteArrayList for that list. Listeners will probably be added or removed while an operation is firing started or finished, perhaps from another thread. With a plain ArrayList that would risk a ConcurrentModificationException during iteration. Whatever fires started or finished with a ProjectItem still needs a look, since that wiring lives elsewhere. A test should pin down three things. getState returns the same instance every time. isDefault follows the status area. A removed listener is no longer kept.